The Encoder interface in the encoding package refers to its collaborators through opaque names: i_2 for the serializer, f_2 for descriptors, b_2 for the serializers module, with a bare method c doing the serialize call. Nobody can tell what these are or check the contract against kotlinx.serialization. Make Encoder speak in kotlinx.serialization's own types so it can be read and maintained, with behaviour unchanged.

Today Encoder imports Xb.i_2, Zb.f_2 and cc.b_2. encodeSerializableValue hands the value to the serializer with serializer.c(this, value). beginStructure, encodeEnum and beginElementStructure take an f_2 descriptor, and serializersModule is typed b_2. From how they are used, these are probably kotlinx.serialization's SerializationStrategy, SerialDescriptor and SerializersModule. I will point the signatures at those library types. That way the abstraction layer is kept, and its contract becomes readable. The alternative is to drop this interface and use the library's Encoder directly, which would ripple through every implementor.

One catch is that SerializationStrategy.serialize expects kotlinx.serialization.encoding.Encoder, not our encoding.Encoder. So encodeSerializableValue needs a cast, this as kotlinx.serialization.encoding.Encoder. That cast fails at runtime for any implementor that does not also satisfy the library type, so implementors still need a look. beginElementStructure keeps ignoring the index and delegating to beginStructure. AbstractEncoder and CompositeEncoder must switch to the same types, or the overrides stop matching. A test should encode a small structure through an AbstractEncoder subclass and check that values reach encodeValue in order. It should also confirm that encodeSerializableValue completes without a ClassCastException.